The host geocoder shadow keeps its answer in a static field that Robolectric never clears between tests. An address set in one test can leak into the next. Every test class that uses the shadow currently has to remember to clear it by hand. The answer should stay with the test that set it, so that no test class needs its own cleanup.

At present GeocoderAnswer holds a static Address. set() fills it, and getFromLocation returns it to any Geocoder until reset() nulls it again. Robolectric doesn't reset statics on a test's own shadow class. That is why SplashScreenActivityTest and AdsHomeActivityTest each carry an @Before that calls GeocoderAnswer.reset(). Any new test class that forgets this would see a stale address and pass or fail depending on test order. I could register a reset hook in a test runner or a rule. It is simpler to make the answer itself scoped to one test. Robolectric gives each test a fresh application, so set() records RuntimeEnvironment.getApplication(). getFromLocation then answers only if that recorded application is still the current one.

With that in place, reset() has no purpose and goes away. The @Before methods and their org.junit.Before imports go from both test classes. A test that never calls set() must get an empty list even when an earlier test did call it. That is the case to pin down, along with the normal case where the address is returned within the same test.